TrackConfigJob, and its sibling TrackSendJob, build on the base class h_2 and return the value q_2.a. Neither name tells a reader what it is. They should use the ordinary Kotlin coroutine base class and Unit value, so the job reads as a plain suspend lambda and is easier to maintain.

Today TrackConfigJob extends h_2 and implements Function2. In invoke it calls create on its arguments, then invokeSuspend with q_2.a, and returns that same value. invokeSuspend calls d2.c_2.g0 on the incoming result, which the comment says rethrows a failure. It then dispatches a ListTransform with mode 1 and the config, and returns q_2.a. From how they are used, h_2 is probably the suspend-lambda base and q_2.a the Unit singleton, but the names hide both facts. I plan to name SuspendLambda and Unit.INSTANCE directly and leave the dispatch logic and the g0 call alone.

TrackSendJob has the same shape and gets the same treatment, so the two jobs stay consistent. I still need to check that the imports resolve SuspendLambda and Unit. I also need to check that h_2's create and invokeSuspend signatures match SuspendLambda's. Otherwise the overrides break. A test should confirm that invoking the job dispatches exactly one mode-1 ListTransform carrying the config and returns Unit.INSTANCE.